The shared-preference helper class reads and writes settings through static fields shared by every caller. When several threads read or save settings at the same moment, one call can overwrite the preference or editor that another call is still using. The value then lands in the wrong store or comes from the wrong one. Reads and writes need to stay correct under concurrent use.

Each helper (readconfig, readconfigBoolean and both updatecconfig overloads) assigns context.getSharedPreferences(store, ...) to the static mPreference field. The update methods also store mPreference.edit() in the static mPreferenceEditor and then work through that field. Because these fields belong to the class and not to the call, two threads calling with different store names can interleave. Thread A sets mPreference, thread B replaces it, and A then reads from or edits B's store. A could even commit B's editor. That is the race.

The cleanest fix would probably be to make these locals and drop the static fields. But other code in the class, or elsewhere, may still read mPreference or mPreferenceEditor, and that needs a look before removing them. Marking the four static methods synchronized is smaller and keeps the fields. It serializes every access on the class lock, so the assign-then-use sequence runs atomically. The catch is that any other method touching these fields must also be synchronized, so I should check the rest of the class. A test should run concurrent writes to two different stores with distinct keys, then check that each value landed in its own store and reads back correctly.